The preferences storage code in app.storage.prefs refers to library types through short, opaque names such as q_2, l_2, o_2.e and u_2.k. From these names alone nobody can tell what the default "no migrations" producer actually returns, or which contract it satisfies. Every such reference should use the real Kotlin and DataStore library names, with behaviour left exactly as it is.

Today NoMigrations extends q_2 and implements l_2. It null-checks its Context argument through o_2.e and returns u_2.k(). Its single-argument bridge method j casts the argument to Context and delegates to migrations. The header comment says that the list comes from u_2.k(), which tells the reader nothing. The surrounding files show what these names stand for. The delegate factory takes a Function1 for produceMigrations, so l_2 is Function1 and j is its invoke. q_2 is the Lambda base class, o_2.e is Intrinsics.checkNotNullParameter, and u_2.k is CollectionsKt.emptyList. I rename each of these in place and keep the class final, the shared NO_MIGRATIONS instance and the cast in the bridge as they are. Rewriting the class as a real Kotlin lambda would be tidier, but PreferencesDelegates refers to NO_MIGRATIONS by name.

The same renaming has to land in PreferencesDelegates, PreferencesDelegate, PreferencesFileProvider and PreferencesFiles, and probably in other files, so that the signatures still agree with each other. I also update the header comment. A test should check that NO_MIGRATIONS.invoke with a Context returns an empty list. It should also check that passing null fails the not-null check on "it", and that a non-Context argument still throws ClassCastException.